The notification worker is hard to read and risky to change. It builds notifications through types with unclear short names and sets their internal fields directly: icon, priority, colour, timeout, style and intents. It does the same for the image request and the lazy tracker lookup. Nobody can tell what a line does without tracing these types. I want the worker written against the public, named notification, image-loading and lazy-value APIs, so each step says what it does. Every notification must still be posted exactly as it is today, with the same content, style choice, timeout, intents and tracking.

Right now the worker creates an `l_2` with the context and channel. It sets `w.icon`, `j`, `p` and `u` directly, and `g` and `w.deleteIntent` for the intents. It calls `d`, `c`, `f` and `e(Notification.FLAG_AUTO_CANCEL, true)`. Then it posts through `new q_2(context).b(id, builder.a())`. The style branch goes further. It fills `j_2.d` with the bitmap. It sets `b` through `l_2.b(bigText)` and sets `c = true` for the summary. Then it copies the builder's own check, `if (l != style) { l = style; style.g(builder); }`, once in each branch. The Glide call sets `model` and `isModelSet` on the request builder itself. It casts the future to `e_2`, and the tracker delegate is cast to `h_2`.

The trouble is that every one of these names is unclear. Anyone changing a line has to guess what a field is, and writing to fields skips whatever logic the builder runs in its setters. The copied style check is the clearest case: the same logic lives in two places, and both copies fall out of step if the builder's behaviour ever changes. All of these operations match well-known public calls. `NotificationCompat.Builder` has `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setLargeIcon`, `setColor`, `setTimeoutAfter`, `setAutoCancel`, `setStyle`, `setContentIntent` and `setDeleteIntent`, and `build()`. Posting goes through `NotificationManagerCompat.from(context).notify`. The styles are `BigPictureStyle.bigPicture`/`setSummaryText` and `BigTextStyle.bigText`. The image request is `RequestBuilder.load`, the future is `RequestFutureTarget`, and the delegate is `kotlin.Lazy`.

I'll switch to those calls rather than just renaming the fields. Keeping direct field writes under better names would still skip setter logic and leave the duplicated style check in place. `setStyle` should already compare the current style and attach the new one, so both branches reduce to one call. `setSummaryText` should cover both the summary value and its "set" flag. `load` replaces the two field writes on the Glide builder, but it returns a builder, so I have to reassign `requestBuilder` before calling `submit`.

Behaviour needs care at the edges. If neither a big picture nor big text exists, no style is set, and that must stay true. When both exist, the text goes on the picture style as its summary and does not get its own style. A bad colour string still falls back to `defaultNotificationColor`. A non-numeric id still throws inside the try block, so nothing is posted and `onNotificationShown` is not called. The timeout stays at `TimeUnit.DAYS.toMillis(2L)` and the priority stays at `PRIORITY_DEFAULT`. A failed image load still leaves the bitmap null inside the existing catch. The delete intent still uses the notification id as its request code, with flags 0.

The same clean-up runs through other classes. `MutableLiveData`, `kotlin.Unit`, `Disposable`, `Flowable`, `Lazy`, and the WorkManager builders replace their short-named counterparts, so the imports here have to line up with those. In the scheduler, the manual overflow and backoff checks probably become redundant once the public builder methods run their own checks. That needs a look rather than an assumption.

A test should post a notification with a picture plus big text, one with big text only, and one with neither. It should check the resulting style type and the summary or big text. It should also check the auto-cancel flag, a timeout of two days, the colour fallback, and that both intents are present. A non-numeric id should post nothing and should not call the tracker.